The DES helper class initialises its cipher with bare numbers for encrypt and decrypt mode, and it keeps throwaway local variables that are returned straight away. A reader has to know the cipher API by heart to tell which call encrypts and which decrypts. The wanted outcome is code that states the mode plainly and reads more simply, with exactly the same output.

Right now `encrypt` calls `cipher.init(1, ...)` and `decrypt` calls `cipher.init(2, ...)`. These are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so switching to the named constants leaves behaviour as it is and makes each method say what it does. The same cleanup is probably under way elsewhere in the project, for example HTTP 200 compared through `HttpURLConnection.HTTP_OK`. While I'm here, `getKey` builds a `SecretKeySpec` into a local `key` and returns it, and both cipher methods put `doFinal`'s result into a local only to return it. I'll return those expressions directly.

Nothing else should change. The transformation string "DES/ECB/PKCS5Padding", the null-argument checks that throw `IllegalArgumentException`, and the declared checked exceptions all stay as they are, so callers are unaffected. A test should pin this down in two ways. For a fixed key and input, the ciphertext must be byte-for-byte the same as before. Decrypting that ciphertext must return the original bytes. A null key must still raise the same exception message.